In the chat sidebar, a colleague who has no chat yet shows an empty subtitle under their name. It should show "Написать" instead, the same as the other peer list. That way it is clear that tapping the colleague starts a new conversation.

Right now ChatSidebar passes `thread?.lastText.orEmpty()` as the subtitle of each colleague's ChatPane. For a peer whose chat does not exist yet, the row shows only the name and gives no hint that tapping it creates the chat. The other peer rows, probably ThreadListItem, already show "Написать" in this case, so I'll switch the fallback to `thread?.lastText ?: "Написать"`. An existing thread whose lastText is an empty string still shows an empty subtitle. That seems right, because the chat exists. Tapping still goes through ensureChat and opens the chat, so that part stays the same.

The test in ChatListTest currently taps "Иван" by name. I'll change it to check that the text right after "Иван" is "Написать". Then it taps "Написать" and confirms the chat document `chats/$chatId` gets created with both members and the chat screen opens. This pins down both the label and the fact that the label itself is the tap target.